The goods list presenter's parameter names no longer describe what the goods list request actually takes. The interface and implementation disagree with each other: one overload is declared with price bounds and implemented with goodsId, color and paramList, and others mix "order", "sort", "sortField" and "filter". Callers can't tell which argument goes where. The search backend now filters by keywords, type, shop, sort type and order. The presenter's overloads should use those same meanings consistently, so that list screens pass the right values in the right positions.

Every overload in GoodsListPresenterImpl forwards its arguments straight to the matching baseRequestModel.get_GoodsList overload in the same order. The second one first converts the id with Integer.parseInt. So the names are the only thing that tells a caller what each slot means, and right now they are contradictory. The six-argument category overload is declared in GoodsListPresenter as (id, startPrice, endPrice, sortField, order, page), but the implementation calls them (categoryId, goodsId, sortType, color, paramList, page). The keyword overloads say (order, sort) in the implementation and (sortField, sort) in the interface, and the five-argument one carries a "filter" slot.

I'm renaming rather than adding new methods or a parameter object. The positions and types stay as they are, and every overload still takes Strings plus an int page, so the call into get_GoodsList is unchanged apart from names. The vocabulary becomes keywords, typeId, shopId, sortType and order everywhere, with categoryId kept for the four-argument category call because it still goes through Integer.parseInt. A non-numeric categoryId will still throw there, as it does today. I'm updating the interface and the implementation together so they read the same.

The real risk is at the call sites. The five-argument keyword overload's second slot changes meaning from order to shopId, its third from sort to sortType, and its fourth from filter to order. The six-argument overload's slots change from price bounds or goodsId/color to typeId/shopId/sortType. Any activity or fragment that calls these still needs a look, to confirm it passes values that fit the new meanings. The get_GoodsList overloads in the request model probably need their parameter names and request keys checked to match as well. A test should pin down that each presenter overload forwards keywords, typeId, shopId, sortType, order and page unchanged and in order to the model.